The team, news and transaction list adapters carry redundant string conversions: `toString()` on values that are probably already strings, `toString()` inside string templates, and appending an empty string. Tidy them so the code reads cleanly and lint stops flagging it. What the lists display must not change.

In TeamAdapter the total is rendered as "${totalValue.toString()} ANTc" in two places, once on bind and once after a successful claim. A template already stringifies its argument, so "$totalValue ANTc" produces identical text. The same pattern appears in several adapters. `imgProfile.setAddress(item.worker_id.toString())` appears in both team adapters, `transactionClass.message.toString()` in the transactions pager, and the news date formatter does `format.format(date).toString() + ""` before returning. That can just return `format.format(date)`, which is already a String.

Dropping `toString()` is only behaviour-neutral if the receiver is already a non-null String. On a nullable value, `toString()` yields the literal "null", while passing the value through changes the type. So I need to confirm the types of `worker_id` and `message`, and that `setAddress` takes a String, before relying on the compiler to accept the change. A test should confirm that the total label, the avatar address and the transaction type text are unchanged for typical items.